Each presenter builds its own API client against a hard-coded base URL. It assembles request parameters by hand, first putting the route in "r" and then running the map through the shared params builder. It also repeats the same io/main-thread scheduling boilerplate. This is duplicated across the order list, brand list, nine tab, rush-buy and personal pages. The duplication makes the endpoint and threading easy to get wrong in one place and tedious to change everywhere. Requests should go through one common path instead, with unchanged parameters and behaviour.

Right now the order-list request starts with a fresh HashMap. It puts "r" = "order/list", adds "status" only when the tab's state isn't 0, and adds page and page_size. It then calls ApiClient.create with a literal base URL, passes the map through ParamsBuilder.build with the host activity, and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The brand list, nine index and ddq presenters follow the same pattern. Two of the ddq presenters even hold their own ApiService field created the same way. I want ApiClient to own these three concerns: the base URL and service instance, the route plus common params, and the threading. The presenters then shrink to ApiClient.params(activity, route), any extra puts, and ApiClient.onMain(ApiClient.api().call(map)).

One ordering detail matters. Extra keys like status and page are put after params() returns. So params() should probably return a mutable map that the service accepts as-is, and the server then sees the same key set as before. That only works if the common params are already applied inside params(), or are applied at send time and still cover keys added later. I need to confirm ParamsBuilder's behaviour against the new helper. The subscribe callbacks, the loading flag and the page handling stay untouched, and the now-unused imports go away. A test should check that an order request for state 0 omits status, that one for a nonzero state includes it, and that r, page and page_size match the old values.